On the member list screen, when the query that counts members for the current filters fails, the user sees "导出失败，请稍后重试" (export failed), even though nothing was being exported. This is confusing, and the message should say that the member-count query failed. Sending the member list by email can also crash if the server's reply does not parse or carries no `model` value. It should then show the normal failure toast instead. The network callbacks and the tag list layout setup in this screen also call members with unclear short names. They should read as the plain HTTP client and layout manager API, so the code can be maintained.

Today the three member-list requests, for the count, the file export and the email export, all pass an anonymous object of type `f_2` to `NetWorkHelper.post`. Their callbacks take `e_2` and `e0_2`, and they read the result through `response.n()`, `response.a()!!.o()`, `body.n().c(Long.MAX_VALUE)` and `body.a()`. It is unclear what those names mean. Judging by the `onFailure(call, IOException)` / `onResponse(call, response)` shape and how they are used, they are probably the OkHttp `Call`, `Callback` and `Response`. On that reading, `n()` is the status code and `a()` is the body. `o()` reads the body as a string, and on the body `a()` gives the byte stream. I will switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. The code will then use `response.code`, `response.body!!.string()`, `body.source().request(Long.MAX_VALUE)` and `body.byteStream()`. Behaviour stays the same, but the code is readable. I could keep the old aliases and only fix the bugs, but then the next reader still has to guess what `n()` and `a()` mean. `NetWorkHelper.post`'s signature needs a look to confirm it accepts `okhttp3.Callback`.

The user-facing bug is in the count query. Its `onFailure` copies the email export's toast, "导出失败，请稍后重试", so a failed count tells the user an export failed. I will change that text to "会员数量查询失败，请稍后重试". The file export keeps calling `showExportFailed()`, and the email export keeps its own export-failed toast, because those two really are exports.

The second bug is in the email path. `JsonUtils.fromJson2(...)` can return null, or the parsed `EmptyRsp` can have a null `model`. In either case `rsp.model as Boolean` throws inside the OkHttp callback thread and takes the app down instead of telling the user. The existing comment already says success needs both a 200 status and a model of true, and that anything else falls through to the failure toast. Writing the check as `rsp?.model == true` makes the code match that comment: null `rsp`, null `model` and `false` all reach the failure branch. The `response.body!!` force stays as it was. OkHttp normally gives a non-null body to `onResponse`, and `string()` is only read once per response, so that is fine.

A few smaller renames belong with this work. `FlexboxLayoutManager.N2(0)` in `initLabelList` is really setting the flex direction, so `layoutManager.flexDirection = 0` says what it does and keeps the same value. The export button calls `ExportDialog.newInstance`. The dialog's factory is moving to `create`, as `CancelReasonDialog` does elsewhere, so this call site has to follow. The dialog class needs a look to be sure `create` exists with the same `Callback` argument.

For the file export, I am keeping `source().request(Long.MAX_VALUE)` before taking `byteStream()`. It buffers the whole body first, just as the old `n().c(Long.MAX_VALUE)` did. I also leave the timestamped file naming and its delete-before-write comment alone. I am not touching `w4.b_2` or `MemberTagAdapter.F0` here, since it is not clear what they are and they are not part of this fix.

Tests should pin down a few cases. A failed count request shows "会员数量查询失败，请稍后重试" and not the export message. An email export that returns 200 with `model` true shows "会员信息已发送至邮箱". A 200 reply whose body parses to null, or whose `model` is null or false, shows the failure toast and does not throw. A non-200 email reply also shows the failure toast. For the file export, a 200 response should still write the streamed bytes to the file.